Several Compose lambdas in the media UI, such as ListItemLambda2, type their state parameters and casts with the name `O.a0_2`. That name is unclear, and in its generic forms (`O.a0_2<*>`, `O.a0_2<Boolean>`) it no longer matches how the `O` package exposes the state type. As a result this code cannot build against the real Compose runtime. I want these classes to accept and cast to Compose's actual `MutableState` type, so they compile, read plainly, and keep their behaviour: the color-selection border and the gesture callbacks, including the start callback that runs only once.

ListItemLambda2 has a secondary constructor that takes `state` and `handler` as `O.a0_2<*>`. Its `g` method casts `state`, `handler` and, in the gesture branch, `callback` to `O.a0_2<*>` before reading `.value`. In the color branch, the border is 3 wide when the stored Int equals the color, and 1 when the value is null or different. In the gesture branch, the state's `w6.a_2` runs on every event. The handler's `w6.a_2` runs only while the shared `kotlin.jvm.internal.v_2` flag's `w` is false, and then the flag is set. After that, the callback's `w6.o_2` gets a fresh `g0.c_2(pan)`, zoom and rotation. The `O` package now maps `a0_2` as a non-generic alias for `MutableState<Any?>`. With that mapping, `O.a0_2<*>` is not a valid type, so every generic use has to name `androidx.compose.runtime.MutableState` directly.

I'll write the fully qualified `androidx.compose.runtime.MutableState<*>` rather than keep the alias. The alias fixes the type argument to `Any?`, so it can't express a star projection or a typed state like `MutableState<Boolean>`. Call sites that hold a plain untyped state, like `deletingState` in DeleteSelectedTask, can keep the alias. I'll also add `import O.*` so the `getValue()`/`setValue()` extensions in that package are in scope for any code in the file that calls them in that form. Star-projected `.value` yields `Any?`, so the existing `as Int?` and `as w6.a_2<*>` casts keep working unchanged. The cast of `callback` to a state in the gesture branch, even though the constructor types it as `T2.ColorCallback`, is existing behaviour tied to the mode, and I'm leaving it alone. The same retyping is needed in SeekOnStartAction, ContentLambda, PlaylistLazyContent, FavoriteResetEffect, DelayedClearCoroutine and the Java lambdas, and probably in other files that still need a look.

A test should build ListItemLambda2 with real `mutableStateOf` instances through the secondary constructor. For the color branch, it should check that a matching stored Int gives a border of 3, and that null or a different value gives 1. For the gesture branch, it should send two events and check that the handler's start callback fires once and the flag stays set. It should also check that the callback receives pan, zoom and rotation on both events.